Border widths from the style definitions are applied as raw pixels, not density-independent units. Outlined text inputs, background borders and item borders therefore look hairline-thin on high-density screens. They should scale with screen density, the way corner radii already do.

In bindTextInput, when a nonzero focused border width is present, the code switches the TextInputLayout to BOX_BACKGROUND_OUTLINE. It then assigns widthFocused.toFloat() straight to boxStrokeWidth, so the stroke uses the number as pixels. The style values are probably meant as dp, since cornerRadius is already passed through dpToPx(context) elsewhere. A width of 1 then renders as one physical pixel on an xxhdpi device. I'll convert with the existing dpToPx helper before the toInt(), keeping it a Float until that point so rounding happens once. The comment says the same width is used focused and unfocused, so that value feeds both strokes. I need to make sure the unfocused assignment, if separate, reads the converted value too. The zero-width case stays untouched.

The same raw-pixel mistake sits in the setStroke calls for background styles and image item borders, so those need the same conversion. A test should check that a width of 1 on a density-3 display yields a boxStrokeWidth of 3.